In the gesture handling for the player view, the field called screenWidthPixels actually holds half of the screen width. It is the dividing line that decides whether a drag controls volume. The name says otherwise, so anyone reading or changing the volume/brightness split can easily get it wrong. The field should be named for what it holds, with no change in behaviour.

The constructor of GestureListener sets screenWidthPixels to dm.widthPixels * 0.5f, and a comment there already says it is half the width. When a drag begins (isDownTouch is true), the code sets the field again from the player view's current display metrics, times 0.5f. It then sets isVolume from whether mOldX is greater than that value. So the field is a midpoint, not a width. A reader who takes the name at face value might halve it again or compare against it the wrong way. I'll rename it to halfScreenWidth at the declaration, in the constructor, and in the drag-start branch.

Another option would be to store the real width and halve it where it is compared. That moves the 0.5f into the comparison and changes more code than needed. A rename keeps every value and condition identical, including the strict greater-than, so a touch exactly at the midpoint still does not count as volume. The field looks private, so probably nothing outside the class needs updating. Other cleanups going along with this one are separate renames as well. A test for the volume/brightness split should still pass unchanged: a start point right of the midpoint gives volume, and a point at or left of it does not.